Several boolean locals in the game screen class have names that misstate what they hold. In estPodkinutUser the flag is named as if about the opponent, yet it records whether the user has a card matching a rank on the table. Similar confusion exists in proverkaKakojKartojHoditUser and in the opponent move logic. Rename these locals so the names say what they mean, with no change in behaviour.

Three methods use misleading local names. In estPodkinutUser, podkinutOppen is set to true when any card in arrayCardTable shares a rank with a card in arrayCardUser. So it answers "does the user hold a matching rank", not anything about the opponent; estRang fits. In proverkaKakojKartojHoditUser, kak ("how") is true when cardHodToTable's rank already appears on the table, meaning the move is allowed, so estHod reads better. In the opponent branch, where skolkoKartPoselSopernik >= 1 and whichHod == moveOpponent, sopernikSkolkoHodit ("how many the opponent plays") holds the result of proverkaEstHodSopernik, which is a yes/no answer, so estHodSopernik matches the method it comes from.

I keep this to local renames only. I leave method names, control flow and the redundant if/else returning true or false untouched, and the break that exits only the inner loop also stays, to keep the change purely cosmetic. These are locals, so nothing outside the methods needs updating. I can't think of a useful new test; existing behaviour around tossing in cards and opponent moves should be unchanged, and a compile plus a quick play check should do.